Two job tests, PriceEnquiryJobTest and RescueJobTest, each copy the same block that finds a free local port, closes it, and points cst.server there so requests fail. The shared test base should offer this once, so failure-path tests stay short and consistent.

Today PriceEnquiryJobTest.failedLoadsLeaveTheListRefreshable and a RescueJobTest case each open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. They read the assigned port, let try-with-resources close the socket, and set the cst.server property to that address. Nothing is listening afterwards, so every request is refused. The block and its InetAddress/ServerSocket imports are duplicated in both tests. Other failure tests will want the same thing. JobTestBase already holds static helpers like settle and waitUntil, so a static helper there is the natural home, and both subclasses can call it unqualified.

The helper keeps binding to loopback but sets the property before the socket closes. Only the imports move into the base, along with IOException for the throws clause. Both callers already declare throws Exception. Restoring cst.server afterwards remains each test's job, as RescueJobTest already does with server.url(). The existing tests pin this down: they should still observe failed loads.